The service charge label on the desk reservation screen sometimes shows floating-point noise: a scale such as "0.07" can come out as something like 7.000000000000001%. It should show a clean percentage, such as 7.0%, while values like "0.25" still show 25.0%.

Right now, when serviceChargeLayoutShow is true, DeskReserveAc parses getServiceChargeScale() with Double.valueOf and multiplies by 100. It then concatenates the raw double into "服务费…%". Many decimal fractions have no exact binary form, so the product can carry a long tail of digits, and that tail reaches the user. DeskDetailsAc builds the same label with the same expression and has the same defect, so I am fixing both in the same way.

I'll round to hundredths of a percent. That means multiplying by 10000, passing the result through Math.round, and dividing by 100.0. The result stays a double, so string concatenation keeps the current style. "25.0%" stays "25.0%", and there is no switch to a fixed-width format, which String.format would cause. A non-numeric scale still throws NumberFormatException, and that stays documented in the comment. Tests should check that "0.25" gives 25.0%, "0.07" gives 7.0%, and "0.1" gives 10.0% on both screens.